When a sleep-run report finishes, whether it succeeds or fails, a caller that tries to start a new run from inside its own success or failure callback gets rejected as if a run were still in progress. Callers need to be able to chain a new run directly from that callback.

Today the inner GenerateReportListener in SleepRunPresenter forwards onSuccess or onFailure to the caller's listener and only afterwards sets sIsRuning back to false. The busy branch near the top probably checks that flag and answers with onFailure(1, ""). So any run started from within the callback still sees the flag set and is refused. The existing comment even claims this ordering is what makes re-entry possible, which is backwards. The fix is to reset the flag before forwarding in both callbacks and to correct the comment to match.

Moving the reset earlier opens a small window. If the caller starts a new run inside its callback, that run sets the flag again. The old listener no longer clears it afterward, so the new run's state is not overwritten. A test should start a second run from inside the onSuccess callback and do the same from onFailure. In both cases the second run should be accepted, not rejected with status 1.